CoachVoicePicker is hard to read in a few places. In genderOf, a throwaway lowercase variable `n` only feeds the tokenizer, and the code after the "x" token is held in a one-letter `x` that shares its name with the token being searched for. In pick, a local helper `q` wraps nothing but `quality`, and the fallback chain of same gender, then unknown, then everything is written out twice inside one indexing expression. The code should read clearly and be easy to change later. Behaviour must stay exactly as it is now.

genderOf lowercases the voice name into `n` and uses it only to split on non-alphanumeric runs. It checks the tokens for explicit words such as "female" or "male". Failing that, it reads the token after "x" and looks it up in femaleCodes and maleCodes. Putting the lowercase call inline drops `n`. Renaming the looked-up value from `x` to `code` stops it being confused with the literal "x" token. The takeIf guard stays as it is, and it matters. When "x" is missing, indexOf returns -1 and getOrNull(0) would hand back the first token. The guard turns that into null.

In pick, the local function `q` adds nothing over `it.quality`, so the comparator can use the property directly. The return statement computes `sameGender.ifEmpty { unknown }.ifEmpty { sorted }` once for the list and again for the floorMod size. I pull that into one local, `candidates`. Both uses already take the same lists, so indexing and size cannot drift apart.

I could fold the three tiers into a single pass over the voices. I won't, because tier order and ordering within tiers must not change. candidates is never empty, because voices.isEmpty() returns early and `usable` falls back to all voices, so the modulo cannot divide by zero. floorMod still wraps negative and oversized indices. Nothing else depends on these locals. The other edits, import tidy-ups, renames and a named width constant, are the same kind of cleanup elsewhere.

Tests should lock in the current behaviour:
- tokens with and without an "x" token, including a name whose first token happens to be a known code but has no "x", which must still give null;
- explicit words taking precedence over codes;
- a persona with no same-gender voice falling back to unknown voices, then to all voices;
- a large and a negative systemVoiceIndex wrapping correctly;
- network voices used only when every voice needs the network.